The action sheet's content block (the column holding the title and subtitle inside `ActionSheetContent`) does not line up with the modifier types the rest of the UI code uses. Other composables, such as the menu item, the status chip and the sheet's cancel button, take and pass `p1.r_2` as the modifier and start from `p1.o_2.a` as the empty modifier. This block uses a separate `ComposedModifier`/`Modifier` family and helper classes instead. I want the action sheet built on the same modifier types as everything else, so it fits with its callees and draws exactly as it does today.

In the composable body, `ActionSheetContent` builds its column node by hand. It reads the composer's hash and composition locals, then builds a composed modifier with `ModifierFactory.compose(composer3, Modifier.INSTANCE)` and touches `ComposeNodes.Constructor`. It creates the node from `ComposeUi.ConstructorFactory` and applies the locals and the modifier through `d_2.V`. The density update goes through `ArcHelper.applyUpdate`, and only when `composerImpl3.O` is set or `G()` no longer holds the same hash. The title and subtitle paddings come from `a_2.o(Modifier.INSTANCE, 0, 0, 0, 8 or 4, 7)` and are typed as `ComposedModifier`.

The trouble is that this block speaks a different type family from its neighbours. `a_2.o` is fed `Modifier.INSTANCE`, and the result goes into `ComponentsKt.TextWithDefaults`. Elsewhere, helpers like `DurationUtils.StatusChip` and `ActionSheetButtons.cancelButton` hand `p1.r_2` values built from `p1.o_2.a` to the same `ComponentsKt` and layout calls. So the block probably doesn't type-check, or only does so through wrapper classes that nothing else relies on.

I'll switch the block to the shared types. The composed modifier becomes a `p1.r_2` from `p1.a_2.d(composer3, p1.o_2.a)`. The constructor touch goes through `o2.k_2.n0`, and the density update goes through `yb.h_2.e` with the same arguments: hash, composer, hash, setter. Both paddings start from `p1.o_2.a` and are typed `p1.r_2`. I'd rather not write adapters between `ComposedModifier` and `p1.r_2`. That would keep a second modifier family alive for one file, and every new caller would have to convert. With the shared types, the `ArcHelper`, `ComposedModifier`, `Modifier`, `ModifierFactory` and `ComposeNodes` imports become unused and go away. Whether other files still import those classes needs a look before anyone deletes them.

The behaviour must not move. The hash-guarded density update keeps its exact condition: inserting, or the stored value differing from `Integer.valueOf(hash)`. The paddings keep their fourth value (8 for the title, 4 for the subtitle) and the trailing 7. The `TextWithDefaults` calls keep their flags (12779568, 856). A test should compose the sheet and check three things: the title and subtitle render with those paddings, the density setter fires on first composition, and it doesn't fire again on a recomposition with an unchanged hash.